The scripted navigation host can't give the service a GPS position, so any script step that needs a location fix does not work. Only the unit test can do it, with its own Robolectric code. Scripts should accept a line of the form "location <lat> <lon>" that delivers one fix and lets the service react.

The run should also report what now goes unseen:
- a thread that dies with an exception,
- a started intent that no installed app serves,
- a boot in which NaviService never starts, which today surfaces only as a bare null pointer.

Services requested during a "wait" must actually start.

Today `StartHost.start()` installs the fake peer apps and calls `settle(100)`. It then calls `startRequestedServices()` by hand, broadcasts `BOOT_COMPLETED`, settles again and calls `startRequestedServices()` a second time. After that it does `services.get(NaviService.class).get()` with no check. If the boot broadcast never led to a start request, the map returns null and the failure is a bare NPE that names nothing.

The "wait" line in `run` only calls `settle`, which idles the main looper and sleeps for the background threads. Nothing drains the shadow's queue of started services afterwards. So a service that the navi code starts after boot, or during a wait, is never created. I want `settle` itself to finish by calling `startRequestedServices()`. Every place that advances time then also honours start requests: boot, "wait", and any new command. The two explicit calls in `start()` become redundant and can go. I prefer this to sprinkling more calls around `run`, because "let time pass" and "let requested services start" are the same step from the service's point of view.

While in `startRequestedServices()`, I see that `startCommand(0, services.size())` passes the count of distinct services as the start id. Two start commands to the same service therefore get the same id. That breaks anything relying on `stopSelf(startId)` semantics. A dedicated counter, incremented per start command, matches how the platform hands out ids. The loop also skips intents whose `resolveService` returns null without a word. That hides a misspelled action or a missing peer app, so I'll print a line for that case. Intents that resolve to another package stay silently skipped, since those are expected.

For GPS, `StartTest` currently builds a `Location` for `GPS_PROVIDER` near Tiananmen, with accuracy 5 and the current time. It pushes it through the shadow `LocationManager`'s `simulateLocation`. I'll move exactly that into a `gpsFix(lat, lon)` method on the host, so the test and the script share one path. The test then shrinks to `host.gpsFix(...)` and keeps its own `settle(500)`. The "location" command splits the rest of the line on whitespace and parses two doubles. It echoes "gps fix …" so the transcript shows the input, then settles for 500 like the test does. A malformed line will throw from `parseDouble` or an index out of range. `StartLauncher` should catch per-line exceptions and print them, so one bad line doesn't abort the whole script. The launcher itself needs that change too.

Crashes on background threads currently vanish into whatever default handler Robolectric or the app installs. I'll wrap the existing default handler: print "FATAL EXCEPTION in thread" plus the stack to `out`, then delegate to the previous handler if there was one. The app's own crash handling still runs. The handler has to be installed before the first `settle`, so that threads started at boot are covered.

`StartTest` should still pass with the first event being `RspLocation`, and the protocol 2000 reply should still reflect the fix via `gpsFix`. A test should also pin down a few behaviours:
- a missing NaviService gives the `IllegalStateException` with its message;
- a "location" line in a script produces the echo and the subsequent location event;
- repeated starts of one service receive increasing start ids.